ValueHolder can only carry pager state: initial page, offset and a page-count supplier. Other code needs a holder for one arbitrary value, such as the class a ClassType names in its classifier. Let ValueHolder hold and hand back a single value as well.

Today ValueHolder has one constructor taking initialPage, initialPageOffset and pageCount, and it has no place for anything else. ClassType now keeps its classifier in a ValueHolder, and code reads classifier.value to get the Class. So the holder needs a public value field, a constructor that takes just that value, and a getValue accessor. I could write a separate single-value holder class instead. But the type that ClassType refers to is ValueHolder, so widening this class keeps that type as it is, and the pager fields stay untouched.

The two uses share one class without overlapping. A pager instance leaves value null, and a single-value instance leaves the page fields at their defaults and pageCount null. The class comment should say it serves either role. A test should check that the classifier of a ClassType built for String.class holds String.class in its value.